Consent requests in the consent manager take the wrong activity type and pass results to callback classes that do not line up with the shared dispatch and error-handler types used elsewhere. Any screen built on the common edge-to-edge activity base, such as the ad-loading splash, should be able to start a consent request and have success and failure routed through the same handling as the rest of the app.

At present requestConsent accepts an AdConfig and passes it on. It returns early if the activity is finishing or destroyed, or if a request is already in progress, and sets loading before queuing the work. Success goes to a ConsentUpdateCallback and failure to a ConsentUpdateFailureCallback, both built with kind 0. The rest of the consent and ad flow is moving to EdgeToEdgeActivity as the activity type. DispatchTask2 already multiplexes callbacks on a kind field and calls onConsentInfoUpdateFailure on its error handler. MainButtonClickListener builds a ConsentErrorHandler with (manager, 1). So keeping separate one-off callback classes, or a parameter type that does not match, only adds duplicates.

I will change the parameter to EdgeToEdgeActivity and use DispatchTask2(0, this, activity) for success. For failure I will use ConsentErrorHandler(this, 0); its argument order is the reverse of the old class's. The early-return guard and the synchronized write to consentInformation.g stay as they are. Callers still need a check to confirm they pass an EdgeToEdgeActivity. I also need to confirm that DispatchTask2's kind 0 branch really performs the consent-update handling the old callback did. A test should pin down that a repeat call while a request is pending is ignored, that a finishing activity is ignored, and that the failure path reaches ConsentErrorHandler's kind 0 branch.